The toolbar setup is duplicated in the base activity and the base fragment. Each makes the toolbar the action bar, hides its own title and sends navigation clicks to back. Keeping two copies in step is error-prone. One shared routine should give identical behaviour in both places.

Today BaseActivity.onCreate calls setSupportActionBar on mToolbar, turns off the title display and attaches a navigation listener that calls onBackPressed. After that it runs initView. BaseFragment.onCreateView does the same three steps against its host activity, cast to AppCompatActivity, and its listener calls getActivity().onBackPressed(). I want a single public static helper on BaseActivity that takes the AppCompatActivity and the Toolbar. A static helper, rather than an instance method, lets the fragment use it without needing its host to be a BaseActivity. Because the listener is now built inside the static method, it captures the activity parameter (declared final) and calls activity.onBackPressed(). In the fragment this means the host is captured when the view is created. Before, getActivity() was looked up at click time.

The activity's own order stays the same: toolbar setup, then initView. BaseFragment then replaces its block with a call to the helper. A test should check, for both an activity and a fragment, that the action bar is the given toolbar, that its title display is off and that a navigation click triggers back.